The special equipment detail screen's data binding setup is out of step with its layout. The id mapped at index 40 still points to the old approval-scope container instead of the bottom log navigation view, so that view is never bound correctly and the screen's bottom area misbehaves.

The static initializer of ActivitySpecialEquipmentDetailBindingImpl fills sViewsWithIds with layout ids and their positions in the bindings array. The entries near the end are nestedSV at 37, mTvRisk at 38 and mLogBottom at 39. Slot 40 is still keyed to R.id.linearLayout_approve_scop. The layout now probably uses an mLogNavigation view in that place, alongside mLogBottom. With the stale id, the view at that position is probably resolved wrongly or comes back null, and the matching field in the base binding class would not get the right view.

The smallest correct fix is to re-key slot 40 to R.id.mLogNavigation and leave the index unchanged. That way the array size and the other positions stay as they are. Adding a new slot would push the count past what the constructor expects. I still need to check three things: that the layout XML declares mLogNavigation, that the base ActivitySpecialEquipmentDetailBinding reads index 40 into a matching field, and that nothing still refers to linearLayout_approve_scop. A test should open the detail screen and confirm that the binding's navigation view is non-null and is the expected view.